The shared Android helper class in com.solbevio.msparis.app.commom.util only formats prices (cents to yuan, or split into integer and decimal parts across two TextViews). Pages and shared code that are being brought in also need other small utilities from this class. They need a price shown as whole yuan with no decimals when the amount is exact, and with two decimals otherwise. They also need the app's version name, a check for whether another app is installed, a check for whether this app is in the foreground, and a way to hide or show the soft keyboard. Without these, that code cannot build or behave correctly.

Today AndroidUtil converts integer cent amounts from the API into yuan. It already has getIntPrice and a helper that splits the formatted text at the dot into intTv and pointTv. There is nothing for amounts like 9900 that should read simply "99", and no app-level helpers at all. The pages and shared helpers that arrive alongside this (the expanded Rutil and friends) probably call AndroidUtil for these things, so the class needs to grow rather than each caller carrying its own copy.

For the "zero" price form I check price % 100 == 0. If it holds, I return the integer division price / 100. Otherwise I delegate to the existing getIntPrice, which probably yields the two-decimal form ("99.50"), so there stays one definition of the decimal formatting. The show-point variant has the same behaviour, so it simply forwards to the zero variant instead of duplicating the logic. For negatives, Java's remainder keeps the sign, so -9950 still takes the decimal path and -9900 gives "-99". The case of 0 gives "0".

The version name comes from PackageManager.getPackageInfo on our own package. I map both NameNotFoundException and a null versionName to "" so callers can concatenate it without null checks. The installed-app check uses the same lookup and turns the exception into false. isForeground looks through getRunningAppProcesses for our process name and compares importance with IMPORTANCE_FOREGROUND. It returns false when the ActivityManager or the list is null, or when our process is not found. It calls getRunningAppProcesses more than once, so caching the list in a local is worth considering. The keyboard helpers use InputMethodManager. Hiding does nothing when the activity has no focused view. Showing requests focus first and then asks with SHOW_IMPLICIT. These two are instance methods rather than static, so callers need an AndroidUtil instance. Whether that matches how callers invoke them still needs a look. Neither keyboard helper checks for a null InputMethodManager.

The new imports (Activity, ActivityManager, Context, PackageManager, View, InputMethodManager) come with this, and the class comment should mention the extra tools. A test should pin down that 9900 gives "99", 9950 gives "99.50" and 0 gives "0", with the show-point variant matching the zero variant. It should also check that an unknown package yields false from the install check. On a device or Robolectric, it should confirm that the version name equals the manifest value and that hideSoftInput does not crash with no focused view.